The printers list test in the Robolectric suite leaves the main screen open after each test. Its lists keep observing data that background work is still changing, so later work or tests can be disturbed. Each test should close the main screen when it finishes.

In PrintersViewGroupTest the main screen is held in a `mainScreen` activity controller, and nothing tears it down after a test ends. Tests like the slot long-click one start background database work and wait with `waitFor` until a condition holds. Once the test returns, the activity and its lists are still alive and still observing the database. Any further change from the background then reaches a screen that should already be gone. The likely result is flaky behaviour or leaks across tests.

I want an `@After` method that takes the controller through pause, stop and destroy, then idles the main looper so the queued lifecycle callbacks and observer removals actually run. This follows the controller's normal lifecycle instead of calling finish on the activity. Closing in each test body would be the other option, but it repeats code and is skipped when a test fails. MaterialsViewGroupTest gets the same teardown. NoteEditorDialogTest first has to keep its controller in a field instead of calling `get()` straight away. Whether `mainScreen` is always set before teardown runs still needs a look: if a test never opens the screen, the teardown would fail on a null controller.